The home search form has several bugs. If I pick a max kms, max price, body type, energy, minimum year or area and then choose the blank entry to clear it, the placeholder text comes back but the search still uses my old choice. Picking a new brand should clear the model completely and leave the previous model entry untouched. The customer dialog is meant to appear once, on first launch, but it never shows at all. Clearing a filter should really clear it, and new users should see that dialog once.

The search screen in HomeActivity keeps one BaseAnnonce per filter: mKms, mPrice, mSheetMetal, mEnergy, mYear, mArea and mModel. Each filter opens a DialogList, and onDialogClosed gets the chosen item. When that item's mCode is -1, the code only puts the placeholder text back in light grey. The field keeps the object from the earlier pick, so whatever builds the search request later still sees that old code. The screen looks cleared but the filter is not.

The fix in each -1 branch is to set the field back to the default the screen starts with. I'll use initBaseAnnonce with that default code: 999999 for kms and price, which means "no maximum", -1 for sheet metal and energy, 1900 for year and 0 for area. These have to match what initApp sets, or a cleared filter would differ from one the user never touched. I still need to check those values against initApp. I'll reword the comment on the kms branch to say that clearing restores the initApp default as well as the placeholder.

Brand change has a related problem. The listener clears the model by setting mModel.mCode to 0L and mModel.mLabel to "" in place. If mModel still points at an item the model dialog handed back, which seems likely, those writes also blank that entry in the dialog's list. Assigning a new object with initBaseAnnonce(0) leaves any shared item alone and gives the same empty state. One thing to confirm: mModel probably needs to be typed as BaseAnnonce, or initBaseAnnonce needs to return something assignable to it, since Model extends BaseAnnonce and adds mCodeMark. The model dialog filters on mCodeMark against the brand code, so the reset must not break that.

The customer dialog bug is a wrong default. The code reads "pref_customer_displayed" with a default of true, and the dialog opens only when the flag is false. On a fresh install the key is missing, so alreadySeen is true and the dialog never opens. Changing the default to false makes the first start show it. The code after the dialog probably stores true with commit() so it stays hidden afterward. I need to make sure that write happens, or the dialog would show on every launch.

One unrelated line also has to change. The connectivity check before refreshing the local configuration calls Tools.isConnected. The helpers used across the project, like lockScreen, shareDetail, displayPopupNoNetwork and getProxyImageDestHeight in the other activities and PictureFragment, now live in ARTools. So this call becomes ARTools.isConnected, and I should search for any other Tools references left in this class.

For tests, I'd pin down each filter: pick a value, then the -1 entry, and check the field's mCode equals the default above and that the request built from it matches a fresh screen. For brand, pick a model, change brand, and check that mModel has code 0 and an empty label while the earlier model item keeps its values. For preferences, with empty SharedPreferences "autoreflex_prefs" the customer dialog should show once, and after the flag is stored as true it should not show again.